The player implementation imports `ListenerProvider` from the listener package as a standalone type. That type is now nested inside `EventListener`, so the old import no longer resolves and the file does not compile. The import needs to point at the new location so the player module builds again.

This file in the player impl package uses ElementLoader, ModelMapper, PlayerModel, QueueItem and ListenerProvider. It currently imports ListenerProvider as a top-level type in the engine.api.listener package. ListenerProvider is now being nested inside EventListener in that same package, probably to group the provider with the listener it supplies. After that move the top-level name is gone, so this import has to follow the new path.

I only change the import and leave every use of ListenerProvider in the body as it is. Kotlin resolves a nested type brought in through a qualified import by its simple name, so the references still work. I could instead import EventListener and write EventListener.ListenerProvider at each use, but that touches more lines for no gain. Other files that import the old path need the same fix, and those still need a look. No behaviour changes here. A successful compile, plus the existing player tests passing, is enough to confirm it.